The native event callback parameters in the counter control classes and the delegate base classes have misleading names. TCntrEventDelegate declares its arguments as "state" and "param1", and the handlers call the second one "handle", but it actually carries the event's channel. TDeviceEventDelegate's argument is documented as a handle but is the event id. Rename them so the callback signatures say what is really passed.

TimerPulseCtrl's anonymous TCntrEventDelegate takes OnNativeEvent(int id, int handle). It treats the first argument as an event id, checking that it lies between EvtCntTimer0 and EvtCntTimer7 inclusive and indexing EventId.values() with it. The second argument goes straight into CntrEventArgs. Calling it "handle" suggests a device or OS handle, but it is probably the channel the event came from. The abstract declaration in TCntrEventDelegate uses "state" and "param1", which is even vaguer. I'll rename the second parameter to "channel" here and in OneShotCtrl's handler, and rename the abstract parameters to id and channel.

This is a pure rename. Java binds parameters by position, so the native callers and the event firing don't change. The id bounds check and the values()[id] ordinal assumption are left as they are. TDeviceEventDelegate's single parameter becomes "id" and its doc comment is updated to match. Other subclasses, for example other counter controls, still need a look so the naming stays consistent. No test is needed beyond confirming that the build still compiles and timer events still reach listeners with the right EventId and channel.